The create-conversation screen's patient details section now has a footer text under it, but the screen's view binding has no way to get at it. The code that shows or fills in patient details therefore cannot set or hide that footer text. I want the binding to expose the footer as a TextView next to the other patient detail fields, so the screen can work with it like the rest. Binding should also fail in the same clear way, naming the missing id, if the layout ever lacks the footer view.

Right now FragmentCreateConversationBinding holds the root LinearLayout and a fixed set of views. These are the subject input, the patientDetailsContent container, the patient id, name, date of birth and gender fields, the cylaTo button and its progress bar, a ComposeView, and the cancel and send buttons. Its bind method looks up each id with ViewBindings.findChildViewById. If a view is missing it throws through missing(root, id), and otherwise it passes everything to a private constructor. Nothing in the binding refers to the patientDetailsFooter id, so a caller would have to use findViewById itself, which defeats the point of having a binding.

The fix follows the pattern the class already uses. I add a public final TextView patientDetailsFooter field. The constructor takes it and assigns it. bind looks it up with the same null check that throws missing(root, id), so an absent view still gives the same error shape as every other required view. I also need to import android.widget.TextView. I put the new parameter at the end of the constructor rather than next to patientDetailsContent, even though that would read more naturally. Appending keeps the existing argument order the same, so the one call inside bind only needs a new trailing argument. The constructor is private, so no outside caller breaks either way. The lookup also goes last, after sendButton, which matches the parameter order.

The edge case is that the footer is treated as required. If any layout variant that inflates this binding lacks a view with id patientDetailsFooter, bind will now throw where it used to succeed. I still need to check every layout variant for this screen and confirm each one has the view and that it is a TextView. I also need to confirm that R.id.patientDetailsFooter exists in the resources. The fragment that uses this binding probably needs updating too, so it sets or hides the footer text when patient details show or change.

A test should inflate or bind the layout and check that patientDetailsFooter is not null and is the view with that id. It should also bind a root that lacks the footer and check that it throws a NullPointerException naming the patientDetailsFooter resource.